On the holiday group-tour channel screen, the hot-destination grid and the product tab rows are hooked to each other's view callbacks. The grid drawing sits under the tabs callback and the tab-row drawing under the hot-destinations callback, so the screen no longer matches its view contract. Each section should get its own data again, and the product card images should still load with the default cover.

In HolidayGroupTourActivity, the method named showTabs takes a List of CrumbInfoModel.Info. It makes gridLayout visible and fills the LineGridView, which is really the hot-destination grid. The method named showHotDests takes a List of ProductTab and builds the names shared by both tab rows. Both carry @Override, so the names have to match the view interface, and the interface probably now pairs showTabs with ProductTab and showHotDests with the crumb info. I will swap the two names rather than move the bodies. Each body already does the right work for its parameter type, and renaming keeps the diff small while letting @Override catch any mismatch. Changing the interface back is the other option, but the presenter and other implementers probably rely on the current contract, so that still needs a look.

The product card in the same file calls holder.setImage with the comm_coverdefault_170 placeholder. The holder's method for this is probably now loadImageWithPlaceholder with the same arguments, so I will switch to it and confirm the signature. The tabs callback still assumes a non-null list, and the grid only appears when the list is non-empty. A Robolectric test against the stub server, like the domestic channel one, should check three things: hot-destination names appear in the grid, tab names appear in both rows, and tapping a tab lists that tab's products.